The group profile screen's view model still writes to UI state fields by their old names: errorMessage for the error text and faceUrl for the group avatar. The state class it feeds is being brought in line with the naming used by the other screen view models, which use error, and this screen now calls the avatar groupAvatar. Until the view model uses the new names it will not compile against the renamed state. The screen should keep behaving as it does now: the same loading flags, the same error messages shown and cleared, and the same avatar taken from the preview.

GroupProfileViewModel keeps a MutableStateFlow of UI state and changes it through copy calls in a few places. The primary action sets isActionLoading and clears the error before it runs, then either stores the pending hosted-group descriptor or stores groupProfileErrorMessage(error) on failure. Inside the runCatching block it also copies in hostBotUserId and conversationId and clears the error. consumeError resets the error. refreshPreview sets isLoading and clears the error, and on failure it stores the mapped message. applyPreview rebuilds the state from the preview: it copies group fields such as groupName and preview.group.faceUrl, the member count and owner details, and clears the error. Every one of these passes errorMessage =, and applyPreview also passes faceUrl =. Once the state class is renamed, those named arguments no longer exist.

The change is a plain rename at each call site: errorMessage becomes error, and the state's faceUrl becomes groupAvatar. I keep the source property preview.group.faceUrl as it is, because only the UI state changes and the network model does not. I could leave the old names in place as deprecated aliases on the state class, but a data class copy cannot usefully alias a constructor parameter, and the other view models (private chat settings, passengers) are moving straight to error as well. Renaming directly keeps the project consistent.

Nothing about control flow changes. The early return on isLoading, isActionLoading or a blank token stays, so a double tap still cannot join twice, and isLoading still stays true until the preview settles. The messages stay the same, since groupProfileErrorMessage is untouched. What still needs checking is the composable, or any other code, that reads uiState.errorMessage or uiState.faceUrl. It probably needs the same rename, or the build will fail elsewhere.

A test should load a preview through a faked gateway and check that groupAvatar holds the preview's faceUrl and that error is null afterwards. It should then make getGroupPreviewByScan fail and check that error holds the mapped message and isLoading is false. Finally it should call consumeError and check that error goes back to null. A similar check on a failed primary action should show isActionLoading returning to false with error set.